In the VOD screen, scrolling down through the first filter's category rows makes categories show up again: when the list loads its next page, rows that are already on screen come back as new rows. Each category should appear exactly once, however far the user scrolls. This matters because a repeated row looks broken and wastes space in a long list. The VOD view-model test should also fail whenever paging brings a row back a second time.

In VodRepositoryImpl, the category-paging call takes a limit argument, a pageSize and a pageIndex, but it never uses limit. It sends pageSize.toString() to vodRemoteDataSource.getItemsVod, and a comment says so. The caller that works out where each page starts probably uses the limit it passes in. If so, the offset and the number of items fetched disagree, and pages can overlap. Each asset that comes back becomes a VodCategory row, so any overlap appears as duplicate rows once the list pages past its first load.

The simplest fix is to send the limit argument as the request limit and delete the comment that describes the old behaviour. I could instead change the callers to pass values that happen to match pageSize. But the parameter is already there and meant for this, so ignoring it only invites the same mismatch again. I still need to check how pageIndex is computed upstream, to be sure that limit and pageIndex together give pages that sit end to end.

For the test, I'll extend VodFragmentViewModelTest so it still runs through the Koin graph. Once the categories are loaded, it calls loadAround on the last index ten times. After each call it sleeps briefly and idles the main looper with ShadowLooper, so the next page is delivered. It then adds every category id to a HashSet and uses assertTrue with the id as the message, so a failure names the repeated row. Because the loop runs a fixed number of times, it still passes when the backend runs out of pages early. The class comment needs updating to say each row appears once however far it is paged.